The operation classes declare the writer parameter of `serializeVariables` with an unclearly named type, `g_2`, imported from `ei`. That hides the fact that this writer is Apollo's JSON writer. Signatures should name the real `JsonWriter` type so readers and tooling can see what the variable adapters write into.

In this mutation, `serializeVariables(writer: g_2, customScalarAdapters: x_2)` hands the writer straight to `ParamsInputAdapter.toJson`, which emits the required `$params` variable of type `Preferences__UserInput!`. The parameter type comes from the `ei.g_2` import, and that name says nothing about what it is. The same pattern shows up in many other operations, for example the queries with empty bodies, the adapter-delegating mutations, and `FundsDlocalLimitsQuery`. I plan to switch this file and the others together to `com.apollographql.apollo3.api.json.JsonWriter`.

The body stays exactly as it is. Only the import and the parameter type change. That only compiles if the overridden interface method behind `W_2`/the mutation base, and each adapter's `toJson`, also take `JsonWriter`. Both still need checking, and they probably change elsewhere in the same sweep. Any leftover uses of `g_2` need a search too. For testing, serializing this mutation's variables should still produce a single `params` object, matching what it produced before.